HomeFragment has two small readability and lint problems. The share-error toast passes a bare 0 as its duration instead of a named Toast duration. The banner JSON parsing goes through a throwaway local variable before assigning to bannerList. Tidy both without changing behaviour, so the code reads clearly and stops drawing lint warnings.

In the share listener's onError, the toast is built with Toast.makeText(getActivity(), "分享失败啦", 0). A literal 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the same short duration. It states the intent and satisfies the lint check that expects a named duration. I'll leave the message and the getActivity() context as they are.

In the banner-loading block, the non-empty JSON branch parses into a local bannerInfoList, copies it to bannerList, then calls carouselView.setBanners(bannerList). I'll assign the result of JsonUtils.parseArray straight to bannerList. The order stays the same, so a parse exception still reaches the existing catch before bannerList is reassigned, and the empty-json branch is untouched. Nothing else needs to change. A check only has to confirm that the toast still shows briefly on share failure and that banners still load from cached JSON.